Our coroutine-launching code calls an unclear helper, `gv.d0_2.E`, with two `null` arguments and a bare `3`. Nobody reading the screen-load path can tell what context or start mode the child jobs get. Every one of these sites should read as a plain standard `launch` with its context and start mode stated explicitly. Behaviour, launch order and scopes must stay the same.

Right now `ScreenLoadCoroutine.invokeSuspend` rethrows any failure result and takes the `CoroutineScope` from `L$0`. It then starts four children in that scope through `gv.d0_2.E(scope, null, null, block, 3)`: `DepartmentTabsLoader` (built with `$list` and `this$0`), `StoreStateCollector`, `ErrorStateCollector` and `StoreDataCollector`. It returns `Unit` without suspending. The two nulls sit where the context and start mode go, and the trailing `3` probably flags both as "use the default". That makes the helper behave like `launch` with an empty context and default start, but nothing at the call site says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the defaults resolve to. Using the direct form, rather than another defaults-mask entry point, means readers no longer have to decode a bitmask.

The four launches keep their order and stay in the same scope, so parent–child cancellation and the order in which jobs are scheduled should not change. The same substitution applies wherever `gv.d0_2.E` appears, including the call that goes to `ViewModelKt.getViewModelScope(viewModel)` and the two in `SlideCoroutine` that are guarded by `if (this.animate)`. Any `import gv.d0_2` lines become `import kotlinx.coroutines.BuildersKt`. The state write `donationState.k(null, idleState)` in `ContextAction` probably becomes `setValue`, and it must still happen before `DonationIdLauncher` is launched. A test should check that all four children start as children of the supplied scope, and that cancelling that scope cancels them.